The quantity stepper on the product page is out of step with the number it shows. The footer displays 1, but the first tap on plus still shows 1, so shoppers have to tap twice to reach 2. A tap the basket refuses, for example past the stock, still moves the hidden count, so later taps and the amount added to the basket drift from the display. On a variable product, tapping the stepper before choosing a variation should show the "not selected variables" message instead of failing. Whatever number is shown is what should go into the basket.

In ViewAddToCart, the plus and minus listeners change countProduct first and only then ask BasketManager.checkProductReady whether the new value is allowed. When it is refused, the label stays put but countProduct keeps the refused value, so the hidden count runs ahead of the display. Separately, the code that sets the footer label shows the minimum, with 0 shown as 1, yet leaves countProduct at 0. That is why the first plus tap lands on 1 and the existing test has to click twice to get "2". For a variable product with no variation chosen, checkProductReady calls findVProduct, gets null, and then calls vp.getPrice(), which probably throws.

I'll compute the candidate value in a local, check it, and only assign it to countProduct and the label when it is accepted. Minus keeps clamping at 0, but now on the candidate. I'll also set countProduct to the shown minimum when the label is set. Because that code runs when the product or variation is bound, the count probably starts again when the shopper switches variation, which is what I want. In BasketManager, a null variation shows the not_selected_variables toast and returns false. Stepping simply refuses, rather than needing a separate guard.

The existing single-variation test now needs only one plus tap to reach 2. A new test on product 103 should cover these cases. Plus with no variation gives the toast. Red, with 4 in stock, goes to 4 after four taps, with the last one refused, and adds exactly 4. Choosing blue afterwards shows 1 again and adds 1.